The makeup filter lookups query by generic property names (Key, Sort) that no longer match the filter entity's actual schema. As a result, finding a filter by its identifier and listing filters in order fail or return wrong results. Lookups should use the real ID and ordering fields.

Right now the lookup by string in MakeupFilterRepo filters on MakeupFilterDao.Properties.Key. listFilters orders ascending by Properties.Sort. The generated DAO properties for MakeupFilter are probably named after the real columns, and those two placeholder names don't correspond to them. The filter's identifier is FilterId, and its display order is InsertOrder. So I point the equality match at FilterId and the ascending order at InsertOrder. The null and empty-list guards stay as they are.

The same mismatch ran through the theme repos. ThemeConcreteRepo moves to MakeupId, CategoryId, IsFavorite, HotSort and InsertOrder. ThemeMaterialRepo moves to MaterialId, SingleType, NeedShow and others. ThemeCategoryRepo moves to CategoryId and TabId. I'm renaming in MakeupFilterRepo to match them so nothing compiles against stale names. A test should check that a stored filter is found by its FilterId string and that listFilters comes back in ascending InsertOrder.